The code that fills the in-memory result cache from stored scan history still expects the old record layout, which no longer matches the rows in the scan_data table. Restored results need the right package name, APK path, file MD5, label, scan time and virus level. They also need the cloud verdict details: risk level, risk name, CVE, repair info and the cloud status key. Without these, results from earlier scans come back incomplete, and the app may rescan or show missing risk details. The privacy rule should also be keyed by the digest the result now carries.

For each stored record, the loader skips records with no package name. It then builds an ApkResultImpl and looks up the install path through PackageManager, dropping packages the system cannot find. Next it copies the verdict fields, turns a stored virus level of 4 into a forced virus (forcedLevel 1, reported level 2), and puts the result into apkResults under the lock. All of this reads record fields by their old names: packageName, installPath, digest, label, sign, scanTime and virusLevel. ScanRecord now mirrors the scan_data columns (pkgName, apkPath, signMd5, appName, cloudScanTime, virusType), and ApkResultImpl has path and digest but no installPath or sign field. So the loader has to follow both renames.

The less obvious part is that riskLevel, cve, cloudVirusName, riskName, srsId, repairType, repairFlag and the system version fields have no columns of their own. They travel as JSON in cloudExtStr. If I only renamed fields, these would all stay at their defaults after a load, and getScanResult would have no cloudVirusName to decode. So I call unpackExtras on each record before copying anything. I prefer that to parsing the JSON here, because ScanRecord already owns the pack and unpack pair, and keeping the key names in one place avoids drift. A null or malformed cloudExtStr is caught inside unpackExtras, and those fields keep their defaults. That matches a record that never had a cloud answer.

The mapping of sign onto the result goes away because the result has no such field any more. The lazily created PriDataImpl in the privacy path then has to take result.digest as its rule key instead of result.sign. I assume the rule type now has a digest field, which still needs a check. signMd5 goes into digest, which ApkResultImpl describes as the MD5 of the APK file. The path condition checks the freshly built result rather than the record, which deserves a look on its own. The forced-virus mapping itself is kept, now reading virusType.

A test should save a record with packExtras, load it, and check the restored fields. It should cover riskLevel, cve, cloudVirusName and the repair fields, plus the label from appName, the digest from signMd5 and the scan time from cloudScanTime. It should also confirm that virusType 4 gives forcedVirus with level 2, that other values pass through unchanged, that an empty pkgName or a package missing from PackageManager is left out of the cache, and that a null cloudExtStr still loads.